The helper that records whether a permission has already been asked for goes by the unclear name PermissionHelper2. It is really a per-permission request record. Give it a descriptive name and have the splash flow and the network usage checker use it, so the code says what it does.

In checkPermission, the splash presenter asks PermissionHelper2.isFirstRequest, and only on SDK P or lower does it show PermissionGuideActivity. In the callback it calls markRequested and then requestActivation. NetworkDataUsageChecker uses the same helper through shouldRequest and markRequested. The "2" tells a reader nothing. What the helper does is remember which permissions were requested, so PermissionRequestRecord says its job better. I am doing a plain rename, not merging it into some other permission utility, because its methods and storage stay as they are and only the type name moves.

Every call site has to switch over together, or the build breaks. That means the splash presenter, the checker's four sites and any other callers the project search finds. Behaviour must not change. The SDK check, the tracking calls and the order of markRequested before requestActivation all stay put. A test should confirm that isFirstRequest returns true before markRequested and false after it, and that any flags saved under the old name still read back the same.